In the work review screen's detail activity, several local names make the code harder to read than it should be. The stub-inflation helpers each keep a throwaway ViewStub local, which also forces an extra import. The couplet split result is called "extra" even though it holds the upper and lower lines. The location handler uses "loc" and "sp". The image-viewer callback names its parameters "imageList" and "list". Please tidy these so the names say what the values are. Behaviour must stay exactly the same: same inflation, same couplet split and count, same location parsing, same image viewer call.

Four helpers handle lazy inflation: inflatePoemContent, inflateEssayContent, inflateCalligraphyContent and inflateCoupletsContent. Each one checks whether its cached content view is null. If it is, the helper copies the binding's stub field (binding.poemContent and the others) into a local ViewStub, calls inflate on that local, and stores the result. The local adds nothing. The binding field already has the stub type, so calling inflate on it directly has the same effect. The ViewStub import exists only to declare those locals. Once they go, the import goes too, which keeps an unused-import warning from appearing. The null check stays, so each stub is still inflated at most once.

The couplet code splits workInfo.getContent() on the regex "\\$\\$". The comment above it already explains why both dollar signs are escaped. The result is named "extra", which hides the fact that index 0 is the upper line and index 1 the lower. I plan to rename it "lines". The length-2 guard, the two setText calls and the count passed to words_num_ all keep their logic and only take the new name. The comment's example of "AB$$CD" giving two parts and a count of 4 still matches.

In the click handler, the tv_location branch reads the view's content description as a String. It returns early if that string is empty, splits it on a comma, returns again unless there are exactly two parts, and then passes both parts through Double.parseDouble into the ARouter extras "lon" and "lat". I'll rename "loc" to "lonLat" and "sp" to "parts" so the expected shape can be read from the names. The order stays lon first, lat second. I'm not touching the parsing itself: a part that is not numeric would still throw the same way it does now. Widening or narrowing that is outside a naming cleanup, and the comment already states that each part must parse as a double.

The imageCallback lambda implements FlowImageLayout.ImageBinder and forwards its three arguments to imageWatcher.show. The names "imageList" and "list" don't say what they hold. I'll call them "imageViews" and "originalUris", which is probably what the binder passes: the sibling image views and the source URIs. Before settling on those names I should confirm against the ImageBinder declaration. Lambda parameter names are local, so changing them cannot affect the interface or the call. The arguments keep their order.

I considered going further, for example pulling the four inflate helpers into one generic method. The helpers differ after inflation, since each looks up different child views, so folding them together would be more than a rename. A small, behaviour-neutral tidy is the safer step. Nothing outside this class should need to change because every renamed symbol is a local or a lambda parameter. I'll still check that nothing else in the file refers to ViewStub once the import is gone.

For tests, a fixture with content "AB$$CD" should set the upper and lower lines to "AB" and "CD" and show a count of 4. Content without the separator should leave both lines and the count untouched. A location description of "lon,lat" with numeric parts should route with the right extras. A description with the wrong number of parts should navigate nowhere. Each content type should inflate its stub only once across repeated calls.